The tab strip in ZoneBlockTabFragment is wired through TabLayout calls with unclear single-letter names: `i`, `j`, `F`, `o`, `g`, the field `tab.i`, and the listener type `d_2`. These do not match the TabLayout API that the rest of the project is moving to, so the fragment is hard to read and probably will not build against it. Please express the same tab setup and selection handling through TabLayout's standard public API, such as `addTab`, `newTab`, `setCustomView` and `addOnTabSelectedListener`. What users see must not change: bold selected tabs, indicator visibility, and pager sync.

Today the fragment turns off swiping with `viewPager.setIsScroll(false)`, so the tab listener is the only thing that moves the pager. The selected callback, currently `a`, looks up `tab_tv` and `v_indicator` in the tab's view. It makes the indicator VISIBLE, sets the text to `DEFAULT_BOLD`, marks it selected, and calls `setCurrentItem` with the tab's index, which is currently `tab.g()`. The unselected callback, currently `b`, sets the indicator to INVISIBLE and resets the typeface. The reselected callback, `c`, does nothing. When data arrives, a custom tab from `TabViewFactory.createTabView` is added only for entries whose `block_data_list` is non-null and non-empty.

The behaviour is fine. The problem is that every TabLayout touchpoint apart from the `Tab` type uses names whose meaning is unclear and that do not line up with the library's documented members. I will map each one directly:
- `i` becomes `addOnTabSelectedListener`, and `d_2` becomes `OnTabSelectedListener`.
- `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.i` becomes `tab.view`, and `g()` becomes `getPosition()`.
- `F()`, `o(...)` and `j(...)` become `newTab()`, `setCustomView(...)` and `addTab(...)`.

I am keeping the logic exactly as it is rather than restructuring it. For example, I am not adding a page-change listener here, because that would quietly change how the pager and the tabs drive each other.

The same renaming is needed across the sibling fragments and activities, including FuturesTabFragment, ServicesTabFragment and CardMineDetailActivity. Those places also switch `ViewPager.i_2` to `OnPageChangeListener`, the adapter import to `FragmentPagerAdapter`, and `createFragment` to `getItem`. This file only touches TabLayout, so that is all I change here.

Two edge cases stay as they are and are worth keeping in mind. First, if a factory-built tab view lacks `tab_tv` or `v_indicator`, `findViewById` returns null and the next call on that view throws. Second, the tab position returned by `getPosition()` has to match the index of the entry in `blocks`. That holds today because tabs and `blocks` are filtered by essentially the same non-empty condition, but it is worth re-checking.

A test should pin down three things:
- Selecting tab n moves the pager to item n.
- The selected tab shows a VISIBLE indicator and bold text, while the previously selected tab goes to INVISIBLE with the default typeface.
- The number of tabs equals the number of entries with non-empty `block_data_list`.